The home module's tests for notices and charging cover only the charge-pile list and the bulletin board. Nothing checks what a resident gets when they tap a charging operator, or when they scan a pile's QR code. Both flows should open the operator's charge web page with the resident's own phone number passed along. A code that is not a pile should be turned down with a toast. Without tests, a change that drops the phone number or lets a bad code through would go unnoticed.

The test class already drives ChargePileListActivity through HomeTestBase helpers: open, waitForRows, row and body. So the list flow can be covered the same way. The company list request should carry the resident's phone, 13800000088. Tapping the first row should hit the charge toindex endpoint with that phone and land in BrowserActivity. The webUrl extra should contain phone=13800000088. I check both the request body and the URL. A page could open with the right address while the backend never got the phone, or the other way round.

The scan flow is harder because the real scanner needs a camera. QrManager offers setScanSource, a hook that supplies results, so I feed Qr.ScanResult values with CODE_QR through it. I use a one-element array so a single lambda can return different codes across two clicks on scanQRcode. The first code, "NOT-A-PILE", should produce the toast "无效的充电桩二维码" and no browser. Then "PILE-2" should call the charge distribute endpoint with the resident's phone and open BrowserActivity. Its URL should start with https://charge.example/dnt/pile?code=PILE-2. That value probably comes from the test backend's fixtures, which I still need to check or add alongside: the two operators, the distribute response and the pile lookup.

The hook is static, so a leftover source would leak into later tests that open the scanner. I reset it to null in a finally block. Checking the bad code first on the same screen also shows that the refusal keeps the user on the scan page, ready to scan again. The test needs SweepCodeChargeActivity, BrowserActivity, Qr and QrManager added to the imports.